The LSP server wrapper keeps the capabilities the server reports after initialization in a field whose name matches the client-capabilities property set while building the initialize request. Inside that builder block it is hard to tell which one an assignment touches. Reader and compiler should both clearly see which capabilities are being set or queried, with no change in behaviour.

LspServerImpl has a private `capabilities` field of type ServerCapabilities. During initialization an `apply` block on the initialize params assigns `capabilities = ClientCapabilities(...)`, meaning the params' own property. Right after it, `capabilities = server.initialize(params).get().capabilities` assigns the class field. Both statements look the same, but one targets the params and one targets the server wrapper. Which one an unqualified name inside `apply` resolves to depends on Kotlin's implicit-receiver rules. A reader has to reason through those rules to be sure the client capabilities land on the params, and any later edit near that block could quietly hit the wrong target.

I'll rename the field to `serverCapabilities` so its name describes its contents. That removes the overlap. I prefer this to qualifying the assignment with `this@apply` or `params.`, because those fix one spot while the ambiguous name stays in the class. The rename also touches the assignment of the initialize result and the two checks, `supportsGotoDefinition` and `supportsGotoTypeDefinition`. The field is private, so nothing outside the class should need edits, though I'll search the file for other uses. A test could confirm that, against a server advertising definition support, `supportsGotoDefinition` returns true and the initialize request still carries the client's text-document capabilities.